The public request parameters send the wrong values. "packageName" carries the user agent instead of the app's package name, and "packageVersion" carries the device fingerprint instead of the app version. The server needs the real package name and version to identify the calling app and its build.

In putPublicParams, PACKAGENAME is filled from SDKInformation.getUserAgent() and PACKAGEVERSION from getDeviceFingerprint(). Those keys mean something else, so every request reports values the backend probably can't match to an app or release. The fix is to read getPackageName() and getAppVersion() instead. I'm leaving the other entries alone, including MAC from getNetworkType() and ANDROIDID from getEncryptedMacAddress(). Those names look odd too, but I haven't checked them, and changing them here would widen the scope.

The same misuse of getUserAgent as a package name runs through other code. It shows up in DefaultNetEncryptService.buildCommonParams, the LoginManager report, the LogZipHandler checksum string, the FirebaseRCUpgradeService reserve key, and the sdkTokenData and packageName values in WebParamsBuilder. All of these need the same swap, or the package name would be inconsistent from one place to another.

Two of these changes have side effects. The checksum compare in LogZipHandler will now depend on the package name matching what the server signed. The reserve key will change, so any value cached under the old key will no longer be found. A test should check that the PACKAGENAME and PACKAGEVERSION entries equal getPackageName() and getAppVersion().